The web view interface has commands with a bare "2" suffix: destroy2, reload2, goBack2, evaluateJavascript2 and others. The names say nothing about what sets them apart from the Android WebView methods they wrap, and they sit awkwardly next to webViewLoadUrl. These commands should follow one clear naming scheme across the interface, its implementation and the manager's command dispatch. Behaviour must stay the same.

Right now IWebView declares requestFocus2, reload2, goBack2, goForward2, stopLoading2, clearHistory2, clearCache2, clearFormData2, destroy2 and evaluateJavascript2. FeedWebView overrides each one, most with a thin call to the matching WebView method. WebViewManager's receiveCommand maps JS command strings such as "goBack" and "injectJavaScript" onto them, and onDropViewInstance calls destroy2. The suffix exists only to avoid clashing with the inherited WebView methods of the same name, because FeedWebView is both the WebView and the IWebView. The interface already has webViewLoadUrl, so I'll use that webView prefix for all of them: webViewReload, webViewGoBack, webViewDestroy, webViewEvaluateJavascript, and so on. That avoids the clash and gives the interface one convention.

This is a pure rename. The bodies stay as they are, including clearCache(true), the DEPRECATION suppression on clearFormData, and the early return on empty JS. The command strings sent from JS keep their names, so the JS side needs no change. onHostDestroy calls the destroy method internally, so that call site must be renamed too. Any other IWebView implementations probably exist and must be renamed as well, or the build fails. The compiler will catch missed overrides. I should still grep for any call through reflection or by string name. A test should send each receiveCommand string and check that the matching WebView action still runs.